On the pin (group class) detail screen, the five-second status poll misbehaves once it starts refreshing. From the second poll on, every viewer's action button is relabelled and rebound as if they were the creator, for example to pay or cancel. Joined students get the creator's cancel flow on unstarted orders. The student row toggles the opposite way from the first render. Click handlers keep acting on the stale order passed in when the screen opened, and tapping the location option before the creator's details load crashes. The poll should keep the screen consistent with the first render and with the server's current order.

Right now loadInfo is first run from onCreate. It pulls pinModel from the intent's "item" extra and lays out the timeline and the cancel button. For the creator it walks a stage ladder. Joined students get the quit-order button, and the student row is hidden when studentNum is "0". After that, the handler ticks every five seconds. It parses the pin response, ignores it, fires loadCreateMan, loadStudentInfo and loadTeacherInfo, and then calls GetOrderStatus, which redraws the timeline from its own fresh server copy.

GetOrderStatus copies the creator's stage ladder but never checks who is logged in. So in the pay, frozen, teacher-set-out, curriculum-start, comment and class-again stages it sets btn_cancle's text and listener for every viewer. In the unstarted branch it gives owncancelClickListener to the creator or to anyone with a non-empty studentStatus, which is wider than loadInfo allows. Its studentNum test also compares against "1" where loadInfo uses "0", so the row flips after the first poll. Separately, the poll result is thrown away, so pinModel stays frozen at the intent snapshot. Every click handler, tab switch and list callback reads that snapshot, so their status checks lag behind what the timeline now shows.

For ownership I compute one boolean near the top of the ladder in GetOrderStatus. It is true when getCreateMan() equals getValue("Login_Id"). Every button relabel and rebind then goes behind it, and the unstarted-order condition shrinks to that same flag. I could have branched the whole ladder on ownership the way loadInfo does, but the visibility changes are the same for everyone, and only the button touches differ. I flip the studentNum comparison to "0" to match loadInfo. Non-creators keep whatever button loadInfo gave them, such as the student's quit button, which is the intended behaviour.

To fix staleness, I assign pinModel in the poll's onSuccess when responseEntity.isOk() and getData() is non-null. That has to happen before the three dependent loaders run, since they dereference pinModel. If the data is null or not ok, I keep the previous model rather than nulling it. This matters because loadInfo's first-call guard relies on pinModel never returning to null, and handleMessage reads pinModel.getId() for the next request. I reword the onCreate and loadInfo comments so they no longer claim loadInfo is the only place pinModel is assigned.

The location click path reads model.getLongitude() and model.getLatitude(). Here model is the creator object loaded by loadCreateMan, and it stays null until that request succeeds. A tap before then throws, so I return early when model is null. The tap just does nothing until the creator data arrives, which seems better than sending out empty coordinates. I also update the poll comment to say the response now lands in pinModel. The cost stays at five requests per tick.

A test should check several things. A non-creator viewing a paying or frozen order keeps their original button text and listener across polls. A joined student on an unstarted order does not get the owncancel flow. A studentNum of "0" keeps the student row hidden after a poll. After the server status changes, click handlers see the new status. A failed or empty poll leaves pinModel intact. Tapping location before loadCreateMan succeeds does not crash.